In the tour list, the info line of a track row is built twice: it first gets a duration-and-distance text, and a later check then overwrites it with the distance alone. The check even runs for rows whose info line is hidden. The label should be decided in one place, with the same visible result.

Today the else branch that fills a row sets the info text to the duration, a slash, and the distance, or to the distance alone when `tour.isDiscovery()` holds. That branch also makes the info view visible. After the if/else, a separate `tour.isTrack()` check overwrites the text with `Utils.formatDistanceString(tour.getDistanceInMeters() / 1000)`. That check runs even after the first branch, where `infoView` has just been set to GONE, so it writes text nobody sees. The visible outcome is right, but the reader has to follow two writes to learn what a track row shows.

I'll add `isTrack()` to the same condition that already drops the duration for discovery walks, and delete the trailing block. A track then gets exactly the distance string, as before. The hidden branch no longer sets any text. When a view is recycled, the else branch still rewrites the text, so nothing stale shows. A test should pin that a track row shows only the distance, a discovery row likewise, and an ordinary tour shows duration and distance.